In the document download screen, leaving the screen while a file is still downloading does not stop the download. It keeps running and its callbacks keep updating progress views on an activity that is already destroyed. Closing the screen should end any download that is still in progress, so no work or UI updates outlive the activity.

Right now DownDocument starts the download with a new HttpUtils instance and calls download(url, path, true, false, callback), but it throws away the return value. onDestroy only calls super.onDestroy() and then core.onDestroy() when core is non-null. So if the user backs out mid-download, nothing can stop the request. onLoading and the other callbacks can still fire and touch tv_down_progress and pb_down_document, and perhaps open the file, after the activity is gone.

The xUtils download call returns an HttpHandler<File>, so I'll keep it in a field and call cancel() on it in onDestroy. The handler is the natural way to stop this one request; guarding every callback with an isFinishing check would leave the transfer running. The field stays null if onDestroy runs before a download starts, so it needs a null check. Calling cancel on a download that has already finished should be harmless, though I'd still confirm that in xUtils. The resume flag is true, so a cancelled partial file can probably be resumed next time. A test should leave the screen during a download and check that onLoading/onSuccess no longer run.